The task bar layout decides whether to set up its portrait views from two signals: the configuration orientation and whether the screen is taller than it is wide. Later code looks only at the orientation field. When the two disagree, for example on some tablets or in split-screen or multi-window modes, the portrait views are never looked up, yet the portrait path still uses them, so they are null. The layout should choose its branch from the same signal every time.

Right now initialLayoutComponent reads the DisplayMetrics and the configuration orientation, and it finds the portrait views such as viewFlipper only when heightPixels > widthPixels and orientation == ORIENTATION_PORTRAIT both hold. The comment right there says later code picks its branch from the orientation field alone. So if the configuration reports portrait but the pixel sizes are square or wider than tall, orientation stays portrait and the portrait fields stay null. This can happen on odd displays or when the window is resized. That mismatch is the cause. I could add the pixel check to every later branch, but that spreads a second source of truth around the class. The simpler fix is to test only orientation here, which makes the decision match what later code uses, and then the DisplayMetrics import is no longer needed.

For the edge cases I still need to look at the else branch, which should cover every case that is not portrait, including ORIENTATION_UNDEFINED, the same way later code treats it. A test should start the layout with a configuration that says portrait but has width greater than or equal to height. It should then check that viewFlipper is looked up and that the portrait path runs without hitting a null.